The settings screens and several other UI classes are full of bare numbers. Localized labels are fetched with indices like 48, 40, 41, 44, 46, 12, 13 and 10. Save tasks get a task type of 0, and other places compare against bare status or app codes. Nobody reading the camera settings screen can tell which string a label shows or what kind of background task a save is. This invites mistakes whenever the resource table or the task types change. The same values should be referred to by meaningful names, with no change in behavior.

Right now the camera settings screen builds its widgets with Resources.getString(locale, n), where n is a plain integer. The project text field uses 48. The encoding, resolution, stepping and request choice groups use 40, 41, 44 and 46. When the screen is activated it rewrites the two request labels from entries 12 and 13. getDefaultTitle reads entry 10, and its comment only says "Resource 10". The save path hands a task to ThreadPool with setTaskType(0) and Thread.MAX_PRIORITY. None of these numbers says what it stands for. I have to look them up in the resource table to learn that 12 and 13 are the yes/no answers for the query-graph choice.

The cause is simple: named identifiers for these indices and task types were never used where the values are consumed. I want each index replaced by a named constant on Resources: ID_PROJECT, ID_IMAGETYPE, ID_RESOLUTION, ID_STEPPING, ID_QUERYGRAPH, ID_YES, ID_NO and ID_SETTINGS. The task type 0 becomes AbstractMopsiThread.CRITICAL_DATA_TASK. This is a pure readability change, so every constant must hold exactly the integer it replaces. I still need to check in Resources and AbstractMopsiThread that these constants exist with those values, or define them with those values. A wrong value would silently show the wrong label or put the save in a different task class.

I considered introducing per-screen helper methods or an enum-like wrapper for the strings. The code is written for a constrained Java ME profile, though, and it already passes ints everywhere: Choice.POPUP, TextField.ANY, Thread.MAX_PRIORITY. Static int constants fit that style and cost nothing at runtime. I'll keep Thread.MAX_PRIORITY on this screen because it is already a named platform constant. Replacing it would add nothing.

The same cleanup belongs elsewhere. SettingsUserScreen uses 45 for the language label, and its save uses task type 0 and priority 10. Those become ID_LANGUAGE, CRITICAL_DATA_TASK and AbstractMopsiThread.HIGHEST_PRIORITY, which must equal 10. The upload-server label uses 43, which becomes ID_UPLOADSERVER. SettingsDataScreen and SettingsSearchScreen get the same task-type rename. A few other classes use platform or app codes:
- DataCollectionScreen passes constraint 0, which becomes TextField.ANY and needs the import.
- MopsiSplashScreen compares the default app against 2 and 1, which become Applications.DATACOLLECTION and Applications.CITYSEARCH.
- RecentBTScreen passes -2 as an alert timeout, which becomes Alert.FOREVER.
- MopsiImageItemCustom passes 2 to getDisplayColor, which becomes Display.COLOR_HIGHLIGHTED_BACKGROUND.
- CameraCanvasScreen compares the camera status against 1, which becomes CameraController.INITIALIZED.

Each of these needs the matching import, and the application and camera constants must hold the values they replace.

One edge case is that getRequests() is indexed by position 0 and 1. Those are array slots, not resource ids, so they stay as numbers. The comment in getDefaultTitle currently names "Resource 10". It should describe the settings title instead, so it doesn't drift from the constant. The locale lookup still happens on every call and every activation, so a locale change is still followed.

A test should check that each new constant equals its old literal:
- ID_PROJECT is 48, ID_IMAGETYPE is 40, ID_RESOLUTION is 41, ID_STEPPING is 44, ID_QUERYGRAPH is 46.
- ID_YES is 12, ID_NO is 13, ID_SETTINGS is 10.
- CRITICAL_DATA_TASK is 0 and HIGHEST_PRIORITY is 10.
- The ID_LANGUAGE and ID_UPLOADSERVER checks belong in the tests for their own screens.

Beyond that, a check that the camera settings screen's labels and title match the resource strings for a given locale would catch any slip in the mapping.